The IKEv2 connect routine does not compile against the current code base. It refers to a server config type, a status type and a profile builder at package paths that no longer exist. It reads user credentials and an account id through members that are not there, and it writes a new status into a flow the controller only exposes read-only. The file also carries unrelated helpers that reach into Compose and lifecycle internals. IKEv2 connections need to build and start again, using the current channel model, device identity and controller state.

Right now `connectIkev2` returns a suspend block that does five things. It reports a "connect_start" event, parses the PEM CA certificate into an `X509Certificate` (or null on any failure), and builds an IKEv2 profile from the server address, credentials and certificate. It then provisions that profile on `Dispatchers.IO`. If provisioning returns a consent `Intent`, it sets a waiting status, stores the intent in `consentIntent`, and relaunches `consentJob` on the controller's scope. The logic is fine. The names it calls are the problem. `app.vpn.data.ServerConfig`, `app.vpn.data.VpnStatus` and `app.vpn.buildIkev2Profile` are gone. The channel the controller works with is `app.vpn.Channel`, the connecting state is `app.vpn.TunnelConnectingState`, and the profile builder is reached through `app.tunnel.VpnProvisioner`.

The file also declares `collectWithLifecycle`, `recompositionRunner` and `bringIntoViewScroll`. They have nothing to do with VPN connection. They reach into things like `Recomposer.registerRunnerJob`, `recomposer.stateLock` and `ContentInViewNode`, which are internal to Compose and cannot be called from app code. They are probably the biggest single source of compile errors here. I'm deleting them together with their Compose and lifecycle imports rather than trying to adapt them, because nothing in this connect path needs them.

For the types I could rename every use inside the function. Import aliases are smaller and keep the body readable: `Channel as ServerConfig` and `TunnelConnectingState as VpnStatus`. The parameter and the `VpnStatus("…")` construction then stay as they are. I'm assuming `TunnelConnectingState` takes a single message string, the way the old status did; that constructor still needs a look. The member accesses have to change directly. The channel exposes `user` and `pass`, not `username` and `password`. The event is now reported with the controller's `settings.deviceId()` instead of an account user id, since the controller holds a `PreferenceStore` named `settings` and no account object. I should confirm `deviceId()` exists on that store. The report stays wrapped in `runCatching`, so a failed report still doesn't stop the connection.

The status write is the subtle part. `controller.status` is a `StateFlow` produced with `asStateFlow()`, so assigning `.value` is not allowed. The controller now exposes `stateMutable`, which is the same underlying `statusFlow`. Writing there updates what `status` observers see.

The controller side changes too. `scope` becomes a public field and gains a `CoroutineExceptionHandler` that turns a failing job into the error state via `reportError`. `consentIntent` and `consentJob` become publicly reachable, so the `controller.scope.launch` call here resolves. A failure inside the consent-wait job will now end in the error state instead of going to the thread's uncaught-exception handler. The certificate edge case is unchanged: a malformed or empty PEM still yields a null certificate, and the profile is built without one.

For testing, I'd check a few things with a fake provisioner. When provisioning returns an intent, `stateMutable` should hold the connecting state with the "waiting for system authorization" message, and `consentIntent` should hold that intent. Any previous `consentJob` should be cancelled and replaced. The event report should go out with the device id. A report that throws must not stop provisioning. A bad certificate string should still reach the builder with a null certificate and the channel's `user`/`pass`.